The shared Compose components used on the sorting row have settled on new parameter names. These are the order dialog, the modal dialog, the sorting row, and others such as the filter header button and toggleable chip. The sorting screen still calls them with the old argument names, so it no longer builds against the current component signatures. I want this call site moved to the new names with no change in behaviour. The sort dialog, the confirmation dialog and the row should keep working exactly as they do now.

`SortingPropertiesComposeContent` holds two boolean dialog states and a remembered `sortItemSelected`. That value starts at `sortingOptions[0]` and is passed, together with the options and the show flag, into `OrderDialogComposeContent`. The sort callback reads `sortItemSelected.value.value` and forwards it with `trackingOrigin` to `viewModel.onChangeSortValue`. The confirmation dialog gets a `DialogModalUiModel` with a description, a confirm button wired to `viewModel::onConfirmButtonClick`, and a cancel button whose handler does nothing. `LantevexSortingRowComponent` shows the selected item's text and opens the sort dialog on click. All of this logic stays as it is. Only the keyword arguments change, because the component APIs were renamed; the filters bar and number-selection filter are being updated the same way.

I'm keeping named arguments and not switching to positional ones. Positional calls would hide exactly this sort of API drift, and they risk silently swapping the two `MutableState` parameters on the dialogs. The rename has to cover every renamed argument at each call, including the `DialogModalUiModel` button fields and the `state` parameter on the modal. One detail is the remembered selection. The order dialog's selected-item parameter probably takes a `MutableState` of `SortByPropertiesAdapter.SortByItem`. `MutableState` is invariant, so if `sortingOptions[0]` infers a narrower type, the call won't compile. I'll pin the type argument explicitly on `mutableStateOf`.

Any other callers of these components in the project still need a look, since they'll break the same way. For tests, I'd pin down three things. Selecting an option calls `onChangeSortValue` with that option's value and the tracking origin. Tapping the row opens the sort dialog. The confirm button reaches `onConfirmButtonClick`, and the cancel button does not reach the view model.